The life event DAO implementation calls the shared column-lookup bridge directly, while the sibling DAO for the dorte-tra cache is moving to a different, consistent entry point for the same lookup. I want the life event query to resolve its column indexes through that same entry point, so the generated DAOs reference the helper uniformly and stop importing the bridge class directly. Nothing observable should change: the same ten columns are found by name, a missing column still fails the same way, and an unknown caseId still returns an empty list.

Right now the query in LifeEventDao_Impl opens a cursor through DbQueryUtil.query and, before the row loop, resolves ten column indexes (id, case_id, whenAt, category, title, eventDescription, impact, isUserMarked, pillarRef, createdAt) by calling CursorUtil.a once per name. The result list is presized to the cursor's row count, so a caseId with no events gives an empty list. The only thing tying this file to CursorUtil is those ten calls and the import.

The DAOs are being moved onto alias objects that forward to CursorUtil, and the bridge's header comment now lists app.ui.input.wd_2 and dbutil.CursorColumns as its aliases. DorteTraDao_Impl already uses wd_2.a with the same signature as CursorUtil.a, so for this file the matching choice is wd_2.a rather than CursorColumns.columnIndex, which is the route NoteDao_Impl and TagDao_Impl take and would also mean switching method names. Since wd_2.a forwards straight to CursorUtil.a, each index and the behaviour for an absent column stay exactly as before; I am changing only which name the call goes through.

The import block changes with it: the direct CursorUtil import goes, wd_2 comes in next to DbQueryUtil, and I regroup the SupportSQLiteStatement import ahead of the kotlin ones to match the layout used in DorteTraDao_Impl. Nothing else in the method body needs to change: the presized list, the loop, and the cursor handling all stay as they are. I should check that nothing else in this file still refers to CursorUtil once the import is gone, and that the other DAOs not part of this batch are either already migrated or still compile against the bridge directly.

A test should pin down that a query for a known caseId maps every field correctly even if the SELECT returns columns in a different order, that an unknown caseId yields an empty list rather than null, and that a cursor missing one of the expected columns still fails the same way it did before, which confirms the alias delegates and adds no behaviour of its own.